The intelligence toggle action in the diplomacy panel still uses the old game classes (EventLog, EventRecorder, GameSession, Player). Other diplomacy actions now use the consolidated game-state, country-state, analytics and tutorial classes. This one should match them, so that its click is recorded through the same tutorial/analytics path and it reads the same session and player state.

Right now IntelAction.run records the "dip_intel" click through EventRecorder with EventLog.EventCategory.CLICK_UI. It takes the session from GameSession.getInstance() and holds its player as a Player. The neighbouring EspionageAction and JustifyWarRunnable are moving to TutorialManager.getInstance().onClickEvent with Analytics.EventCategory, and EspionageAction also moves to GameState.getInstance() and CountryState for the player. Leaving this one action on the old types would keep two parallel state objects alive. It would also probably break the build if the old classes go away. So I swap the imports and those three uses, and keep the early return when selectedNation or country is null. The warCost calculation from calculateTotalStrength stays exactly as it is.

The rest of run, past the cost comment, still needs a check. EspionageAction's bypass flag is renamed from freeActions to sandboxEnabled. If IntelAction tests that flag too, it needs the same rename, as should any other field it reads off the session. A test should pin down three things. Clicking records "dip_intel" as CLICK_UI through the tutorial manager. A null selection returns before anything is charged. The cost threshold and the denied sound behave as before.